Paging in the gate list is unreliable. When the user scrolls down, the app asks the server for more gates at the wrong moments. It holds back while local rows are running out and can fire overlapping requests. When a page is appended, the list jumps well past where the user was reading. Repeated "no more data" answers from the server can also add the end-of-list marker more than once. The list should fetch the next page only when local data runs low, with one request at a time. It should keep the user's visible rows in place when new rows arrive, and record the end marker exactly once.

Right now the `_bSvrLoading` flag is meant to stop overlapping server fetches, but nothing sets it when a request actually starts. The comment next to the `_httpURLCtrl.run` call says it is "left unchanged", and `DoHttpURLConnectionResponseListener` never clears it either. The guard therefore does nothing, and every scroll-driven load can start another GetGateList request. I plan to set the flag in the success branch of `run` and clear it at the top of the response listener when `szFunc` is "GetGateList" and `me` is not null. I clear it before the error check so that an error response does not leave paging stuck for good. If `run` fails, the toast still shows and the flag stays as it was.

The decision whether to go to the server is inverted. The comment says the server is skipped "when fewer than 100 local rows remain", and the test is `nPageLoad < 100`. That is the opposite of what paging needs: we skip exactly when local data is running out. I plan to skip only when `nCount >= 100`, meaning enough local rows remain, and rewrite the comment to match. I still need to confirm that `nCount` in that scope is the count of remaining local rows and not something else. The stop-point check in the `else if` branch stays as it is.

The scroll fix after `gateListAdapter.addLoadItem` comes from a wrong model of where rows go. The current code scrolls to `listGateItem.size() + nPos`, as if rows were inserted above. It also passes `computeVerticalScrollOffset()`, which is the total scroll distance of the whole list, not the offset of one item. Rows are appended at the bottom, so the first visible row keeps its index. The correct move is to scroll to `nPos` with that row's current top offset. I get the offset from `findViewByPosition(nPos)` minus the RecyclerView's top padding, and use 0 if the view is not laid out. This needs the `android.view.View` import.

For the end-of-data response, the code reads one row ordered by `GateHdrID desc` and checks whether its `_nAccessType` is 25. That row is the newest gate, but the stop point is added with `addStopPoint(0)`, so it probably carries the lowest header ID. It would never be the row checked, and each repeated "LoadEnd" adds another stop point. Ordering by `GateHdrID asc` looks at the row where the marker actually sits. I'll keep `dbid desc` as the tie-breaker and update the comment. I should check in `GateDB` that a stop point really gets header ID 0 and nothing can sort below it.

A test should cover the following. Only one GetGateList request is in flight while the user scrolls fast. A new request goes out once local rows drop below 100, and none goes out at 100 or more. After an error response, paging can resume. When a page is appended, the first visible row and its pixel offset stay the same. Two consecutive LoadEnd responses with an empty array leave exactly one type-25 row in the table for that OrgID.